The base controller file imports Conductor, RxJava, RxAndroid and Kotlin runtime classes through truncated package names such as conductor, disposables, jvm, functions and schedulers. Those packages don't exist, so the file can't compile. Its imports should resolve to the real library packages, as in the rest of the codebase.

Right now the controller base class imports ControllerChangeHandler, ControllerChangeType and RouterTransaction from a bare conductor package. It takes CompositeDisposable from disposables, Consumer from functions, AndroidSchedulers from schedulers and Intrinsics from jvm. None of those resolve, because the actual classes live under com.bluelinelabs.conductor, io.reactivex.disposables, io.reactivex.functions, io.reactivex.android.schedulers and kotlin.jvm.internal. The fix is to give each import its full package. Only the import block changes, so the class body keeps referring to the same simple names.

I'm leaving composite.ControllerComposite, changehandler.PopChangeHandler and logging.Logger alone. They probably belong to the project's own modules, and I'm not sure what their proper packages are, so that needs a separate look. The same mis-qualified prefixes, such as runtime.Intrinsics, core.Result and functions.Consumer, show up in many other files, and I'll fix them the same way. The real check here is that the module compiles and the controller still handles change events and disposes its subscriptions.